The download chooser is being reworked so that tapping a video starts, pauses, resumes or retries its download, with feedback to the user. The toast helper can't show a short message centred on screen, and callers expect a `showToast(text, isShort)` form that it lacks. The chooser needs both to report what happened.

Right now ToastUtil2 offers `show(text, isShort)` and `show(text, duration)`, which maps `Toast.LENGTH_SHORT` to the boolean form. The toast always appears at the default position, and there is no `showToast` name. VideoChapterDownloadFragment is becoming an interactive chooser: each tap acts on a video according to its status, and videos without download permission can't be downloaded. It imports ToastUtil2 and probably wants a centred short message for those cases, so it stays readable over the overlay.

I'll add `showToast` as a thin delegate to `show`, so behaviour is the same under either name. I'll add `showShort(text, center)`, which builds the toast from `AppComponent`'s context with `LENGTH_SHORT` and calls `setGravity(Gravity.CENTER, 0, 0)` only when `center` is true. Otherwise it keeps the default gravity. The text goes through `String.valueOf`, so a null prints as "null" rather than throwing. I'll probably build the Toast directly rather than route through `show`, because only the Toast object lets me set gravity. A Robolectric test should check that the latest toast carries the text, and that its gravity is center only when `center` is true.